Every image loaded through MyImgLoader currently spins up a brand-new Volley request queue. Scrolling the merchant image grids therefore keeps creating queues, wasting threads and memory and holding on to Activity contexts. One shared queue should serve all image loads. The grid adapters also crash when their image list is null.

Right now both getImg and getImg2 call Volley.newRequestQueue(context) on every call. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops it. The adapters call these methods from getView for every visible image tile, so the number of queues grows with scrolling. Each queue also keeps a reference to whatever context the adapter passed in, probably an Activity. I'll keep one static RequestQueue in MyImgLoader, build it lazily on first use, and have both methods share it. The static queue has to be built from context.getApplicationContext() so it never pins an Activity. I'm not adding explicit synchronization, on the assumption that these calls only come from the UI thread in getView. That still needs confirming.

The ImageLoader and BitmapCache are still created per call, so in-memory caching isn't shared yet. That is a separate change. While I'm in the adapters, MerchantShowAdapter and MerchantShow2Adapter dereference mList without checking it, even though MerchantShow2Adapter's count logic already expects mList to be null. I'll guard those comparisons so a null list just shows the add tile. A test should confirm that repeated getImg and getImg2 calls reuse a single queue. It should also render both adapters with a null list and check that only the add-image tile appears.